The sign-flip and clear buttons on the margin take-profit/stop-loss money view still use the old debounced click-listener base class, even though they pass a zero interval. The codebase is moving to a single general-purpose click-listener base. These two buttons should use it too, so the view no longer depends on the old class and the buttons behave as they do today.

In MarginTpslViewInMoney, both `sign` and `clear` set anonymous subclasses of DebouncedClickListener with the argument 0 and override `onClicked(view: View)`. Since the interval is 0, the debounce name describes no real behaviour here. The replacement base class, ClickListener, is probably the renamed or generalised form of the debounced one in another file. I am switching both anonymous objects to ClickListener(0) and swapping the import, in alphabetical position. Nothing else in the view changes: ClickAnimations.apply, the disabled start state of `clear`, and the bodies of `onClicked` stay the same.

Before relying on this, I still need to check that ClickListener takes the same constructor argument and declares `onClicked(view: View)` with the same signature and semantics. If it doesn't, this file will not compile. Any other users of DebouncedClickListener across the project probably need the same migration. A test should confirm that tapping sign flips only the sign and that clear still resets the inputs after dropping focus.